If the login screen or the reset-password screen is rotated while its request to the server is still running, the screen is rebuilt with its progress dialog up, and the reply that arrives afterwards is not handled cleanly. The app can crash, or it can leave the new screen stuck without finishing. A rotation during a slow network call is ordinary use. The rebuilt screen should take the reply the way the original would have: a reset closes the screen, and a login signs the user in and closes. Tests should cover both cases.

Today `LoginActivity` removes its progress dialog by calling `mLoginDialogFragment.dismiss()` with no check first. When the activity is rotated mid-request, its state has already been saved, and the old dialog fragment may already be gone because it was torn down in onDestroy. A plain dismiss at that point is the kind of call that throws after state is saved, or that acts on a fragment no longer attached. The error branches for `USER_LOGGED_IN` and `ATTENDEES_UPDATED` show a toast but never remove the dialog, so a failed login leaves the spinner up.

The smallest fix that follows the code's own shape is to keep `removeLoginDialog()` as the single exit point. Inside it, I'll only dismiss when the fragment is added, and use `dismissAllowingStateLoss()`, then null the field as before. I'll also call it from both error branches. The reset screen already has the same treatment, and I want the two to match. `ResetPasswordActivity` still needs a look to confirm it guards the same way. I'd rather not retain the dialog across rotation or move the request into a retained fragment. That is a much larger change, and the event listener already lets the rebuilt activity receive the reply, though I should check that the recreated instance registers itself again.

The hard part is the test. `MockWebServer` answers at once, so a rotation never overlaps a pending reply. I'll add a static latch to the dispatcher. When it is set, the dispatcher waits on it before building the response, with a 10 second cap so a broken test cannot hang the server. The wait restores the interrupt flag if interrupted. The latch is volatile because the dispatcher runs on the server's thread. I'll clear it in the same `@Before` method that clears the recorded paths, so a failing test cannot leave replies held for the next one.

For reset, after the existing round trip, I'll build a fresh `ResetPasswordActivity` controller from the same intent, fill the email, tap reset, call `recreate()`, release the latch, and wait until the new instance is finishing. For logout, I need the started intent itself to build the next `LoginActivity`, so I'll take it from `getNextStartedActivity()` instead of the `nextActivity` helper and check its class name directly. Then I'll enter Ann's credentials, tap login, recreate, release, and wait for finishing.

What the tests must pin down is that the reply reaches the rebuilt instance: `pending.get()` after recreate is the new activity, and it must finish. The login test also checks that the model manager's current user has first name "Ann", so the sign-in really completed rather than the screen merely closing. A crash from dismissing the dialog would surface during recreate or on the reply, and the test would fail there.